The restart-real-card audit operation, along with its sibling submit, save and delete plugins, carries awkward local names: type-prefixed names like longRealCardMasterId, and vague or misleading ones like date, map, isAllClearReStartDynObjList. It also has needless temporaries. This makes the grouping and copy logic harder to read and review. The code should read cleanly with no change in behaviour.

In the audit op, the loop over reStartEntity reads each entry's real card master id into longRealCardMasterId. It looks up realCardMasterId2ReStartEntityDynObjListMap, creates a list of capacity 16 when absent, and appends the entry. The "long" prefix only repeats the type, so I rename it to realCardMasterId to match the map's key naming. Further down, the copy method stores the result of rCardDao.copyCards in realId2BakIdMap and returns it right away. That temporary adds nothing, so I return the call's result directly. Arguments and the handler from getClearPartNumCardHandler stay exactly as they are.

This is purely cosmetic, so I keep the same style of cleanup across the related files instead of restructuring anything. In those files I rename A_LGO_KEY to ALGO_KEY, date to earliestBizDate, the misleading is-prefixed list to orgAllClearReStartDynObjList, and a Map.Entry called map to entry. I also rename a single-use period object and drop an array local. No logic, ordering or null checks change. Existing tests should still pass. They should pin down that entries sharing a card are grouped into one list, and that the map returned from the copy is the one copyCards produces.